The profile screen's settings list has no way to open the shopping list, so users cannot reach it from the app's normal UI. I want a "قائمة المشتريات" row in that list, styled and separated like the other rows, that opens the shopping list screen. Users need this path to manage their list.

Today the profile content draws its settings rows with PasswordFormsKt.settingsRow. Each row gets a fj.d divider before it, and one more comes after the last row; the comment counts five rows and six dividers. There is a Destination.ShoppingList, but no row leads to it. I'll add the row before the liked-recipes row, give it its own divider, and update the comment to six rows and seven dividers.

ProfileContent has no callback for the shopping list. Threading a new lambda through its constructor and every call site is one option. It is simpler to reuse the navigator held by the pantry card's NavigationAction and call AppNavigator.navigateTo with Destination.ShoppingList. The catch is that the cast of onPantryClick to NavigationAction throws if a caller passes a different lambda, so I still need to check every place that builds it.

The test should sign in, tap "حسابي" and then "قائمة المشتريات", and check that the shopping list screen opens. It should not jump straight to the destination.